The app startup code no longer builds against the stable kotlinx.coroutines library, because it still uses the old experimental package. Its claim and gift timers are also mixed up. On first launch, the first claim is meant to come due in half an hour. Instead, that time is written to the additional-life slot. Meanwhile, every process start resets the claim time to two hours out, when it should reset the gift time. Startup should compile against current coroutines and write each timer to its proper preference, so the first claim really arrives at 30 minutes.

At the moment, `onCreate` calls `scheduleAlarm()` before the first-launch branch. `scheduleAlarm()` writes now plus 2 * 60 * 60 * 1000 ms to `getClaimTimeKey()`, so the claim time moves to two hours ahead on every process start. When the first-launch flag is still at its default of true, the else-branch then writes now plus a quarter of that (1,800,000 ms) to `getAdditionalLifeSlotsKey()` and calls `ClaimActivity.scheduleClaimAlarm`. The half-hour value therefore lands on a key that has nothing to do with claims. The claim alarm probably reads the two-hour claim time instead. The fix is to move each value to the key its comment describes. The first-launch branch should write the half-hour first claim time to `getClaimTimeKey()`, and `scheduleAlarm()` should write its two-hour value to `getGiftTimeKey()`. I'm also updating both comments to say "claim time" and "gift time" respectively.

The coroutine imports come from `kotlinx.coroutines.experimental`, which the stable library no longer provides, and in the stable library the top-level `launch` has no scope. `startSyncLoop()` is tied to the process rather than to any component, so `GlobalScope.launch` keeps its lifetime exactly as it is now. A dedicated application scope would add plumbing without changing behaviour. `BaseActivity` is being moved to the same imports. The coroutines dependency in the build configuration probably needs bumping as well, and I should check that.

The achievements fragment's item list is being renamed to `achievementItems`, so the seeding loop has to follow. That loop still covers 0..6 inclusive, meaning seven rows, each using the first `needed` entry and zero progress, and it only runs when the table is empty. The new list still needs at least seven entries, each with a non-empty `needed`, and the comment should name it.

For tests, I'd use a fake clock. On a first launch, the claim key should equal now plus 1,800,000 and the gift key should equal now plus 7,200,000. On a later launch, the gift key should advance while the claim key stays untouched. Seeding should insert seven rows only into an empty table.